On the device connection page, when a connected sensor drops out (fitness machine, speed, cadence, heart rate or power), its card clears the name and value but keeps the green "connected" background. If that sensor was the primary device, the card also keeps its primary tip. The card then looks connected to a device that is gone, which misleads riders about what is actually feeding their ride. A disconnected card should look like one that never connected: white background, no primary tip, and empty name and value.

In ConnectBle, each of the five device cards is refreshed with the same pattern. In the connected branch it sets the background to visGreen, fills in the name and value, and shows or hides the primary tip depending on whether this device is the primary one. The else branch only empties the name and value text. The fm card's comment says this outright: the green background and primary tip stay as they were. So once a card has been painted as connected, nothing ever paints it back. A dropped trainer that was primary keeps showing both green and the tip.

The fix is to make each else branch undo everything the connected branch sets. That means a white background, taken from R.color.white through mApplication's resources the same way the connected branch looks up its color, and the tip set to GONE, for fm, speed, cadence, heart and power. I am keeping the five blocks parallel rather than pulling out a helper. Each card has its own binding fields, and a small edit keeps the change easy to review. The fm comment needs rewriting so it describes the new behaviour. The card adapter, ConnectBleAdapter, has the same flaw in its disconnected branch: it never hides primaryDeviceTip, so a recycled row can keep a stale tip. I'll fix that there as well and drop its warning comment.

The test should connect the trainer as primary and then disconnect it while the page is shown. After that it should check three things: fm_deviceName is empty, fm_device's ColorDrawable background is Color.WHITE, and fm_primaryDeviceTip is GONE. The same test file is also going to cover the BleList disconnect path, so while I'm there I'm moving that wait loop off the main thread.